When NotificationListActivity is recreated, for example after a screen rotation or after the process is restored, a second NotifyFragment is added on top of the one the fragment manager restores into the notification container. Recreation should keep a single fragment, and the activity's field should reference that one.

Right now onCreate always begins a FragmentTransaction, creates a new NotifyFragment and adds it to R.id.fl_notify. When the activity is recreated, the support fragment manager already restores the previous fragment into that container. So each recreation stacks another instance, and mNotifyFragment ends up pointing at the newest one rather than the restored one. Other code in the activity that calls mNotifyFragment could then act on a fragment the user isn't looking at.

The usual fix is to add only when savedInstanceState is null, and otherwise look up the restored fragment with findFragmentById on fl_notify and cast it to NotifyFragment. I'm not using replace() here because it would throw away the restored fragment's state. One edge case is that findFragmentById could return null if nothing was restored, so callers of mNotifyFragment probably need a check. A test should rotate the activity and assert that the container holds exactly one NotifyFragment and that mNotifyFragment is that instance.